The FreeBetBannerComponent wiring no longer compiles, because several mapper and view-model constructors now use different named parameters. The component has to pass the same dependencies under the current parameter names so that the free-bet banner builds again and behaves as before.

FreeBetBannerComponent builds its view model with named arguments. FreeBetItemMapper currently gets resources and currencyInfo, SportModelMapper gets modelRepository and resources, and the view model gets userId. Those parameter names are probably stale now. The constructors seem to have been renamed so each parameter matches its dependency type or contract property: resourcesRepository, sportConfigRepository, currency, and userID, which matches betsContract.userID. BetHistoryComponent and QuickBetComponent are getting the same kind of rename, while the new OrdinaryComponent builds most of its mappers with positional arguments, so this file just needs to catch up.

I'll keep named arguments rather than switching to positional ones, since positions could silently swap parameters that share a type. I'm only changing labels, not values. internal.sportConfigRepository(), the resourcesRepository instances, betsContract.currency and betsContract.userID stay as they are, so behaviour shouldn't change. The main check is that the module compiles. A quick test is that the banner still shows the free-bet currency and the sport icons.